The lecture toolbar actions no longer build against the shared book-screen interfaces. Shelf state is now read-only from outside and changed through a setter, so the lecture code that writes it directly breaks. The book's secret flag has a different name. The toolbar code also uses the lecture screen's view without declaring it anywhere it can see. The toolbar should work as before: record and show the shelf state after a lookup, removal or async refresh, and keep the secret flag in sync. It should do this against the updated interfaces, consistently with the comic reader.

BookLectureToolClickAction writes isBookInMyShelf in three places. The first is the Observable.fromCallable lookup, which stores the shelf state and then filters on it before updating the read time. The second is the "moveOut" removal callback. The third is the onNext of the async shelf check. ComicFragment now exposes isBookInMyShelf as a read-only val and offers setBookInMyShelf, which only fires its change hook when the value actually changes. That tells me the base declaration has moved to a getter plus a setter method, so plain assignment here no longer compiles. I'll route all three writes through setBookInMyShelf and keep reading isBookInMyShelf afterwards. That keeps the lookup's filter and the renderShelfButton calls working from the stored value, assuming each implementer's getter returns what the setter stored. That holds for ComicFragment. The lecture implementers still need a look.

The toolbar code calls lectureView.renderShelfButton, but this interface does not declare lectureView. I'll add an abstract lectureView typed as BookLectureContract.View. BookLectureContract's presenter already has a lectureView and now marks it override, so it probably picks up this declaration through the interface. That is better than passing the view into each method or casting from somewhere else. updateSecretStatus writes mBook?.isSecret, and the Book property is now secret, so that write changes to match. Because of the null-safe call, a missing book is still a no-op.

There are edge cases to keep. When the lookup says the book is not on the shelf, the state must still be stored even though the chain stops at the filter, since later toolbar clicks rely on it. In the removal path, the flag changes only inside the callback. An async error must leave the button in its previous state. Tests should cover four things. A true lookup stores true and triggers the read-time update. A false lookup stores false and does nothing more. A removal sets false and re-renders the button. updateSecretStatus updates the book's secret flag.